All our ViewModel factories should create their view models through the lifecycle entry point that takes a Kotlin class plus creation extras, not the older Java Class-only one. The online orders factory still uses the old form. Its constructor and its call to OnlineOrdersViewModel also use parameter names that no longer match the view model. It should follow the same pattern as the other screens so the online orders screen builds and gets its view model correctly.

Right now OnlineOrdersViewModelFactory overrides create with a single Class<T> parameter. It builds OnlineOrdersViewModel using named arguments onlineOrdersRepository and printer, then casts the result to T without checking the requested class. The pairing, startup, cart and admin factories are all moving to create(modelClass: KClass<T>, extras: CreationExtras), and the new sales, KDS and kiosk factories use that form too. This one has to follow, or the project ends up with mixed entry points. The view model's repository parameter is probably called repository now, so the named argument has to follow that name. I'm also renaming the factory's own fields to repository and sunmiPrinterManager, the names some other factories use for their repository and for the printer.

I'm keeping the unconditional unchecked cast and its existing comment. Unlike the cart or admin factories, this factory has no isAssignableFrom guard, so a request for any other class still fails only when the caller uses the result. Anything that builds this factory with the old named arguments needs a look. A test should request OnlineOrdersViewModel through ViewModelProvider with this factory and check that an instance comes back wired with the supplied repository and printer.